The event handler does not fit the app's current types. The filter screen casts its result to the wrong type before handing it to its adapter. The course-status coroutine is passed straight to launch instead of as a coroutine block. One import points to an old package. The filter list and course status should load correctly again.

In ViewEventHandler2, case 2 casts p1 to PagingConfig and passes it to FilterFragment's adapter.submitList. That adapter probably expects a PagedList of NextGen items, so the cast is wrong. It would fail at runtime, or the code would not compile against the adapter's type. I'll cast to PagedList<NextGen> to match FormStateCallback, where the group list switches from PagedList<Nothing> to PagedList<NextGen> as well. The course-status branch hands a LoadCourseStatusCoroutine instance directly to viewModelScope.launch as block. launch wants a suspend CoroutineScope lambda, so I'll wrap it in a lambda that builds the object and invokes it with the receiver scope. That keeps the rule that status loading starts only after the user is stored.

AccountFormFragment now lives in app.account rather than app.programform, so the import moves. I still need to check that LoadCourseStatusCoroutine's invoke accepts a CoroutineScope. A test should check that the filter list renders NextGen items and that course status loads after login.